Right now, any page loaded in the WebView gets location access automatically, and that grant is remembered. The user is never asked. They should be asked each time a page requests their location, and they should be able to refuse. If nobody is there to answer, the request should be denied, not quietly allowed.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants location to every origin that asks, and the final `true` tells the WebView to retain the decision. The user never sees a prompt. My plan is to show an `AlertDialog` built on `activity`, with a message that names the requesting origin. Confirm grants the request. Cancel, or dismissing the dialog with back or a touch outside, denies it. In every branch I pass `retain=false`, so a one-time answer is not stored, and the next request prompts again.

There are a few edge cases. If `activity.isFinishing()` is true, showing a dialog could fail, so I deny right away. The callback has to be invoked on every path, otherwise the page's geolocation request never gets an answer. That is why I add an `OnCancelListener` alongside the two buttons. The change also needs a new string resource, `mgmi_geolocation_prompt`, which takes the origin as a format argument. It uses `mgmi_common_confim` and `mgmi_common_cancel`; I still need to confirm those exist. Tests should check that each dialog outcome calls the callback exactly once with the matching grant value and `retain=false`, and that a finishing activity gets a deny without any dialog.